In AutoPromoManager, the field that holds the PromoListener passed to setListener is named listener2. The name says nothing about its role and is easy to confuse with the separate listener used to report onError. I want a descriptive name so the promo-delivery path is clear to readers, with no change in behavior.

AutoPromoManager keeps a protected PromoListener field called listener2. setListener assigns it, and the load callback uses it to call onPromo when AutoPromoManager.this.promo.enabled is true. If the promo is not enabled, the same callback reports a failure through a different object, listener.onError(""). Having both listener and listener2 in one block makes it hard to tell which one delivers the promo and which one reports errors. The doc comment also warns that a null listener2 throws inside the try and ends up reported as onError, which makes the ambiguity worse. Renaming the field to promoListener spells out its purpose. I am leaving setListener's name and signature alone so callers keep working.

Because the field is protected, subclasses or other classes in the package may refer to listener2 directly, so I need to search for those uses and update them too. Nothing in the logic changes: the enabled check, the error path and the null-listener behavior all stay as they are. A test should confirm that a listener set through setListener still receives onPromo for an enabled promo, and that a disabled promo still leads to onError.